The request helpers under ui.mine each get the API client by calling the getApiService() function on every request. The network package is changing how it exposes that client, so these helpers need to use the new form. The parameters they send must stay exactly the same.

Right now deleteSuggestionRequest calls getApiService().request(...) with the method name "rest.SuggestionFeedbackRest.delete" and a single key, "suggestionFeedback.id", set to the given id. The other helpers in this package follow the same pattern for collections, messages and suggestion feedback. The network package is moving from a getter function to a property named apiService. I probably can't keep a getApiService wrapper, because other files change with it. So I switch the import to cn.com.dorlatec.chitec.network.apiService and call apiService.request directly.

This only changes how the client is reached. Every method string and key stays as it is: the lone id here, the JSON-encoded serviceIds elsewhere, and the "Rest.MyCollectionRest.getList" casing. I still need to check that no other caller in the project still imports getApiService. A test should confirm that the delete call sends only "suggestionFeedback.id" with the method name unchanged.